WebViewActivity turns on hardware acceleration by passing the bare number 16777216 to the window's addFlags. A reader cannot tell what that number means without looking it up. The call should use the named Android platform constant so its purpose is clear, and its behaviour should stay exactly as it is now.

In onCreate, WebViewActivity calls getWindow().addFlags(16777216) before super.onCreate. Only the comment above it says this is for hardware acceleration. The value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I can switch to that constant and add the WindowManager import. The flag value does not change, and neither does the call's position before super.onCreate, so the window is set up the same way and behaviour is identical. I keep the existing comment, which still fits. I considered declaring a local constant instead, but the platform already names this value, so that would just add another name for readers to check.

The same cleanup is happening in other places. For example, BindPhoneMessageHandler's raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, so I should probably look for other raw flag numbers in this class as well. No new test is needed. A build, plus a quick check that pages in the WebView still render as before, confirms nothing changed.